The foundation-priority notice on the clinic detail screen uses old parameter names (priorityLabel, priorityMessage, actions). The shared notice component's parameters are being renamed, and this call site has to use the new names so it keeps building and renders the same heading, message, detail and entry row.

In A73ClinicDetailScreen the FsFoundationPriorityNotice call passes "基础优先" as priorityLabel, "睡眠/基础相关服务优先展示" as priorityMessage, a detail string built from SleepFoundationRegistry, and a named actions lambda holding an FsFoundationEntryRow. The shared notice component is moving to title, summary and content as its parameter names. So this call has to switch from priorityLabel to title, from priorityMessage to summary, and from actions to content. The detail argument keeps its name, and none of the passed values change, including the extra Red-status sentence.

I'm renaming at the call site rather than adding deprecated aliases to the component, because keeping two sets of names would split the API. Other screens that call FsFoundationPriorityNotice probably need the same rename, and I still need to search the project for them. A screenshot or UI test should check that the heading, the summary, the full detail text (including the Red-status addition) and the entry-row actions such as "多病种协调" still render and still navigate.